The data-binding implementations load background and icon drawables through several different helpers: DrawableResources, DrawableUtil, DrawableLoader and DrawableHelper, imported from inconsistent packages. The wanted outcome is that all of them load drawables the same way, through the standard AndroidX path. That keeps state-based backgrounds such as the send-OTP button rendering reliably.

In this login binding, the send-OTP background is picked from dataEnableSendOtpValue. It is cta_button_bg when enabled and cta_disable_button_bg otherwise, and it is loaded with DrawableResources.getDrawable(sendOtp.getContext(), ...). Sibling bindings do the same thing with different helpers: DrawableUtil, DrawableLoader, and DrawableResources imported from both a resources package and an appresources package. That is the problem: one operation has several unclear entry points. AppCompatResources.getDrawable takes the same (Context, int) arguments, so I can swap it in at each call site without restructuring the surrounding logic. I prefer it over keeping one of the local helpers because it is the standard library call and it handles vector and compat drawables.

The dirty-flag logic and the null background in the else branch stay as they are. Every file that uses these helpers needs the same swap. I'll probably need to check whether the old helper classes then have any remaining callers. A test should check that enabling and disabling send-OTP switches between the two drawables.